Two problems come up in the route manager. When the selected route is the last row and it is deleted, the selection still points one past the end of the list. Saving a new route can also pick a file name that already belongs to a kept route file, and that file then gets overwritten. After deleting the last row, nothing should be selected. A new route's file must never replace an existing one.

Today deleteSelectedRoute removes the selected entry and leaves mSelectedRouteIndex unchanged. If the deleted row was the last one, the index now equals the list size, so it points past the list. After removing the entry I will check whether the index equals the new size, and if so set it to -1. I won't clamp it to the previous row, because the method's comment already promises the index is left alone. Clearing it only in the past-the-end case keeps that promise everywhere else. The existing range check stays as it is.

The file-name clash comes from generateNewRouteIDList. It only skips numbers already used as "Route %03d" names in the list. A name such as Hill holds no number, so files like "RouteFile 003.gt7" can exist for routes whose names do not show that number. So a candidate must also be treated as taken when "RouteFile %03d.gt7" exists in the routes folder. That check will start the `found` flag for each number, ahead of the list scan, and the doc comment needs to say so.

For tests, I want one that selects the last row, deletes it and expects getSelectedRoute to be null. I want a second that saves routes backed by files 001 to 003, deletes Hill through the tab's menu and dialog, and asserts that the name from generateRouteFileName does not already exist on disk.